The split-volume unzip prompt dialog, like the other dialogs in this package, no longer builds. It still imports R from a `res` package and ClickListener from a `callback` package, and it overrides an `onBaseClick` method. The app's generated R class and the shared click listener have moved, and the listener's callback has a new name. The dialog should compile again and behave exactly as it does now.

UnzipPartDialog inflates `R.layout.dialog_unzip_part` and wires up two buttons. The cancel button (`tv_cancel`) just calls `dismissIfShowing()`. The help button (`tv_go_help`) dismisses first and then opens the help page. Three things break it. R is taken from `res.R` rather than the app's generated `cn.daltaro.zld.zipviewer.R`. ClickListener is imported from `callback` when it now lives in `listener`. The anonymous listeners override `onBaseClick`, but the base class now declares `onViewClick`, so the `@Override` annotations fail. The fix is to import the app R, switch the package of ClickListener, and rename both overrides. Neither handler body changes, and the dismiss-before-navigate order stays as it is.

The same migration has to happen in the sibling dialogs (WpsNotInstalledDialog, ShareFolderDialog, LoginHelpDialog, UnzipErrorDialog, PraiseDialog) and in HelpDetailActivity, which moves from `ResourceIds` to `R`. Anything else that still uses `onBaseClick` or the old packages probably needs a look too. A test should check that tapping cancel dismisses the dialog, and that tapping go-help dismisses it before the help activity starts.